In CollapsingContainer, the layout-params locals for the toolbar and the header are named `lp` and `lp2`. A reader cannot tell from those names which view each one configures, or why one is parallax and the other pinned. The wanted outcome is descriptive names that make the setup readable at a glance, with no change in behaviour.

Right now, after adding the toolbar to collapsingView, the code casts its layoutParams to CollapsingToolbarLayout.LayoutParams and sets COLLAPSE_MODE_PARALLAX. The local holding that is `lp`. It then does the same for headerContainer with COLLAPSE_MODE_PIN, and that local is `lp2`. Each block then assigns the params back to its view. The logic is fine. Only the names are poor: `lp2` says nothing about the header, and the numbering hints at an ordering that means nothing.

I'll rename them to toolbarLayoutParams and headerLayoutParams and leave the cast, the apply blocks, the collapse modes and the reassignment untouched. I could inline the apply into the assignment and drop the locals, but that changes the code's shape more than a readability fix needs. Both locals are confined to this method, so nothing else has to change. No test is needed beyond confirming it still compiles and the collapse modes stay the same.